When a command to the engine fails, the password can leak. The exceptions for a failed command carry the raw command text, so a failed "passwd" carries the real password into the job's failed-command field and into the logs. An IOException while reading the server's answer is also just logged and swallowed, and the command then goes on to parse a missing response. Failures should name the command only in its masked form, for example "passwd ****". A read error should end the command with an error that tells the machine state and that command.

Today, AbstractCommand builds MalformedResponseException and ProtocolException from getServerCommand(), which is the exact line sent to the server. For PassWd that line holds the password, and GetStatusJob exposes the exception's command as the failed command. The test already expects "passwd ****" from both the job and the exception. toString() of a command appears to be the form that hides secrets, since that is what the test expects. So I'll pass toString() to every one of these constructors. I'll also leave a short comment saying why, so nobody switches back to the raw command. I won't mask inside each exception class, because only the command knows which part of its text is secret.

The IOException from machine.getServerResponse() is logged through java.util.logging, and execution then continues with a null response. parseFirstLine then throws MalformedResponseException for a null or empty list. That hides the real cause and adds a second logging system next to logger. I'll rethrow the error as IOWrapperException, carrying the machine state, toString() and the cause, and then the Level import is no longer needed. IOWrapperException probably is unchecked, or is already declared by the method; that still needs a look.

Edge cases are the empty response, a first line without digits, an unparseable code, and codes other than SUCCESS or WARNING. Each of these should now report the masked command. The tests should pin down that a wrong password gives exactly "passwd ****" both from the exception and from the job, and that the message never contains the password.